The Auth0 login wrapper and the code around it refer to the Auth0 and Moshi libraries through short, unclear names: `k0` for the web-auth entry point, `b_2` for the authentication error, `c.b_2` for the callback, `b.Account` for the account, and `r`, `i_2` and `p` for the Moshi types. These are not the names the libraries publish, so the code probably does not resolve against the real dependencies, and it is hard to read. Login, logout and the MFA and audience-scoped logins should build against the published Auth0 and Moshi APIs. They should behave exactly as they do today.

This class wraps the Auth0 hosted login in four entry points: the plain login, logout, an MFA login, and a login that takes its audience and scope from helpers. All four follow the same pattern. Each builds a web-auth request from `getAccount(packageName, isProd, region)` and sets the scheme to the package name. Each login adds its own parameters, such as `prompt`, `login_hint` or the multi-factor policy URL, and each entry point then starts with an anonymous callback that forwards success and failure to the caller's lambdas. The builder is reached through `k0` and the callback interface through `c.b_2`. The error type is `b_2`, which also appears in every `onFailure` lambda signature. What these names refer to is unclear. None of them is the SDK's public surface, so I want the code written against `WebAuthProvider`, `Callback<T, AuthenticationException>` and `AuthenticationException`.

One alternative the code invites is to keep the call sites and add typealiases or thin shims that map `b_2`, `k0` and the rest onto the real classes. That would compile, but the unclear names would stay in every signature this class exposes to callers. Renaming at the source is the same amount of work and leaves the code readable. Because the change is purely a type and receiver rename, the builder chains stay exactly as they are. I keep the parameters, their order, the scheme, the scope string `"openid profile email"`, and the `withAudience(getAudience(isProd))` and `withScope(getScope())` pair. I keep every comment describing that behaviour intact.

The public signatures of this class change, because each `onFailure` now takes `AuthenticationException`, so every caller has to follow. `getAccount` currently constructs a `b.Account`. The `login` and `logout` entry points on `WebAuthProvider` expect an `Auth0` instance, so that helper needs to build `Auth0(clientId, domain)` from the same two values. In the login activity, the `is b_2` check becomes `is AuthenticationException`. The `.code` reads become `getCode()` there, since that is how the code compares against `"unauthorized"` and `"a0.authentication_canceled"`. The login handling class needs its error lambda retyped. It also needs its Moshi usage moved to `Moshi.Builder()`, and the hand-written MFA challenge adapter moved to `JsonReader`, `JsonReader.Options`, `JsonWriter` and `Util`. A few Kotlin call sites read differently once the types are real: `setCallback` becomes property assignment, and `isPollingPaused` becomes a call. `toLowerCase` moves to `lowercase`. I also add plain context-first forms of `customTabs`, `isProd` and `isAuth0`. Each one needs a `@JvmName` so it does not clash on the JVM with its extension twin.

The edge cases are about not changing behaviour by accident. The logout path still uses the `Void?` result type, and it must keep the same account and scheme so the redirect returns to the app. The MFA login still lists `onFailure` before `onSuccess` in its callback object. That order is harmless, but I leave it alone. The adapter's null and missing-property handling for `id` has to keep throwing through the same helper calls under their real names.

Other files beyond these probably reference the same unclear names. I will search the project for any remaining `b_2`, `k0` or Moshi short-name imports before calling this done.

A test should pin down three things. First, `getAccount` returns an `Auth0` whose client id and domain come from `getClientID` and `getDomain`, including the empty client id for an unmatched combination. Second, each wrapper forwards an `AuthenticationException` unchanged to the caller's failure lambda and a `Credentials` to the success lambda. Third, the activity's handling still routes on the two error codes. A round-trip test of the MFA challenge adapter, including a missing and a null `id`, guards the Moshi side.